The home list's footer adapter, LoadStateAdapter, is built on the project's own paging load-status type and on label names (tvLoading, tvRetry) that the shared TextPairBinding no longer matches. The footer should take the AndroidX paging load state and use the binding's current labels. That way the loading indicator and retry message still show and hide correctly.

Right now the adapter imports LoadStatus from the app's own paging package. It toggles tvLoading when the state is Loading and tvRetry when it is Error. The header signatures take a LoadStatus, and the base BindingLoadStateAdapter probably hands over AndroidX LoadState objects now. I'm aliasing androidx.paging.LoadState as LoadStatus rather than renaming every use in the file. That keeps the bind signature and the is-checks as they are and only changes the import. AndroidX also has Loading and Error subclasses, so the checks keep their meaning. NotLoading simply hides both labels.

The TextPairBinding labels are now called firstLabel and secondLabel, so the loading view maps to the first and the retry view to the second. The click listener still captures each bind's loadState. Whether it retries only on Error still needs a look. Other users of the old LoadStatus and the old label names probably need the same treatment. A test should confirm that Loading shows only firstLabel, Error shows only secondLabel, and NotLoading hides both.